The card title view no longer builds against the updated color, utility-element and resource APIs it depends on. The old color-resolving helper, the library's own styled-attributes extension, and the old parameter and method names on the formatted-text and tintable-icon elements are gone or renamed, and the layout, id and styleable references it uses no longer match the resources. Bring the view in line with the current APIs so the card module compiles again. Title, subtitle, action icon, tint, enabled and disabled states, and state saving should all behave as they do today.

Right now the view resolves its default and disabled icon tints through `ColorUtils.resolveColorAttr`. It reads its XML attributes through the library's own `withStyledAttributes` extension and looks up its child views with `findViewById`. It builds the title and subtitle `FormattedTextElementImpl`s with `isEmpty`, `onTitleChanged` and `onTitleUpdated` arguments. It drives the action icon through `setIconResId` and `setTint`. These are the points where the file no longer matches what the surrounding modules provide. The sibling `Card` class is moving the same way, to `getThemeColor(context, attr)` and `androidx.core.content.withStyledAttributes`, so I follow the same pattern here.

For colors I call `getThemeColor(context, primitivesR.attr.colorIconDefault)` and the matching disabled attribute. The primitives R class declares both `colorIconDefault` and `colorIconDisabled`, so those references resolve. For attribute reading I switch to `context.withStyledAttributes(attrs, styleAttrs) { ... }` from core-ktx, which recycles the `TypedArray` for me. One thing still needs a look: whether the old helper forwarded `defStyleAttr`. The new call uses the defaults for the style arguments, and if the old one passed a default style, theme-level defaults for the title could quietly stop applying.

The element APIs take the new names. The text elements get `isViewValid`, `onBeforeSetText` and `onAfterSetText`, and the icon uses the `iconResId` property and `applyTint`, both in the constructor and in `setEnabled`. I keep the bodies of the lambdas exactly as they are. Each callback still calls `updateContentDescription` and forwards to `onTitleChanged` or `onSubTitleChanged`. The validity lambda still returns `TextUtils.isEmpty(it.text)`. That last one needs checking: a parameter named "valid" being fed an emptiness test reads inverted, so I need to confirm what the element actually expects under the new name before I trust that the empty-title handling is unchanged.

The view lookups move to `requireViewById`. Today the results already go into non-null Kotlin properties, so a missing view would fail anyway. With `requireViewById` the failure comes with a clear message at construction. I still need to check that the module's minimum SDK allows the `View` method, or whether it has to go through `ViewCompat`. The layout, id and styleable references change to the names the resources now use, such as `R.layout.res32` and `R.styleable.res8`. Their meaning is unclear from the names, so I verify each one against the resource definitions, and especially that the title, hint, subtitle, icon source, icon content description, tint and action text indices go to the right attributes. Swapping two of them would still compile. In `SavedState` I spell out `Parcelable.Creator` so the creator type no longer depends on an unqualified name resolving.

Ordering inside the init block stays as it is. `enabledTintColor` is set to the default before the attributes are read. The icon is applied before the action text, so a non-empty text attribute still wins and shows the button. A zero resource id still means "no icon". The setters still fire their callbacks during construction, so every property they touch has to be declared above that block, as today.

Tests should pin the behavior down. They should inflate the view with each attribute set and check the title and subtitle text and hints, and that text overrides the icon. They should check that the XML tint is restored after disabling and re-enabling, and that the disabled tint comes from `colorIconDisabled`. They should confirm that the content description updates when the title or subtitle changes, and that saved state round-trips through the parcel creator.